The tab strip on the stacks screen (StacksFrgt) is built against page-indicator classes and methods with short, meaningless names: one-letter packages and classes, and methods all called `a`. Nobody can tell from the code what the navigator, adapter, title view, indicator or pager binding are. It also doesn't match the import screen, which already uses the library's normal public names. ColorTitleView is moving to the public title-view type at the same time, so this fragment has to follow. The screen should look and behave exactly as it does now, written against the readable API.

Right now StacksFrgt builds its MagicIndicator by hand. It creates a navigator of type `net.lucode.hackware.magicindicator.b.b.a_2` and sets a scroll pivot of 0.65 and adjust mode. It supplies an anonymous adapter whose `a()` returns the title count, whose `a(Context, int)` returns a title view typed as `e`, and whose `a(Context)` returns a `b.b.b.b` line indicator configured with `setMode(2)` and sizes from `b_2.a(context, …)`. It finishes with `f.a(magicIndicator, mViewPager)`. The names are unclear enough that you have to guess what each piece is from how it gets used.

The trigger is ColorTitleView. It currently extends `e`, and it is being moved onto `ColorTransitionPagerTitleView`. Once that happens, assigning `new ColorTitleView(context)` to a variable of type `e` stops making sense, and this file has to change anyway. ImportLocalFileActivity already uses `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`, `UIUtil` and `ViewPagerHelper`, and it is dropping its own `e` import too. The sensible move is to bring StacksFrgt onto the same readable types instead of patching only the one variable.

The mapping I intend: `a_2` becomes `CommonNavigator` and the adapter base becomes `CommonNavigatorAdapter`. The three `a` overloads become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The indicator becomes `LinePagerIndicator`, `b_2.a` becomes `UIUtil.dip2px`, and `f.a` becomes `ViewPagerHelper.bind`. For the mode I'd rather use the named constant `LinePagerIndicator.MODE_EXACTLY` than keep a bare 2. I need to confirm that this constant really is the value the current code passes, or the line width of 50dp would stop being honoured. I also need to confirm that `dip2px` takes the same arguments and returns the same kind of value as the `b_2.a` call it replaces. Everything else stays as it is: the pivot, adjust mode, line height, width and radius, the interpolators, the colours, and the offscreen page limit of 2.

The edge cases are mostly about keeping behaviour identical. `getCount` must still return 0 when `titles` is null and `titles.length` otherwise, so tabs and pages stay in step, as the existing comment says. Overrides are the real risk. If I rename a method but get a signature slightly wrong, `@Override` should catch it at compile time, which is why I keep those annotations. I also need to check that the rest of the title-view body still compiles against the new type, including the click handling inside `getTitleView`, which I'm not touching.

Other places need a look. Any remaining file that still imports `b.b.d.e` or the other short-named classes, or that subclasses ColorTitleView expecting the old parent, should be found and moved over in the same pass. Otherwise the build breaks or two indicator styles end up mixed. I'll search the project for the `net.lucode.hackware.magicindicator.b.` prefix and `f.a(` calls.

There's little logic to unit-test, so a test should pin down what a user would notice. The stacks tab should show one title per entry in `titles`, with none when titles is null. The selected title should use the main colour and the others the text colour. The line indicator should draw at a fixed width rather than stretching to the title. Swiping the view pager should move the indicator, which confirms the `bind` call wires the two together.